When the recharge step's view becomes ready, it should start the device data collection, whose answer runs the active-session lookup. Failures now surface only as a bare status key under the flow's start error. They should appear as the flow's authorization error and carry the charger's full answer.

Right now `handleError` forwards null to `showStartSessionError`. That method reduces the charger's `Availability` to its `statusKey` and hands it to `flow.setCommandStatus`. The flow therefore never sees the response type or anything else in the answer. I'll pass the whole `Availability` (or null) to the flow's `selectOption` instead, so the flow can decide how to present the authorization error itself. The lookup-failure path still passes null, so it reports no status. I'm also overriding `onViewReady` so the step kicks off through the view's `onSurveyCancelled`. That name is unclear for what it does here, and I need to confirm the base class's `onViewReady` signature allows a final override.

The flow interface and the view both need the matching methods. The tests should check that a failed lookup and a missing station each record `selectOption` with null. They should also check that a busy charger answer passes the exact `Availability` instance rather than only its key.